Robolectric UI tests are flaky because click handling leaks from one test to the next. A tap made early in a test can be silently dropped when the previous test's last click happened moments before. The app's fast-click guards remember when the last click happened, and Robolectric keeps classes loaded between tests. Each test should start with click guards that accept a click.

The test rule already starts the stub server. It then resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` through reflection. That flag is turned back on by a main-looper message, so a test that ends before the message runs would leave clicks off for the next test. The same kind of leak exists in the app's own repeat-click guards: `OnClickFastListener`, `CompositeOnClickFastListener`, `ItemOnClickFastListener` and `RecyItemOnClickFastListener`. Each probably keeps a static `lastClickTime` and compares it with the current time before letting a click through. Because Robolectric keeps these classes between tests, a stale timestamp from the previous test can make the first click in the next test look like a double tap, and that click gets swallowed.

I will handle this in the same reset step, clearing each guard's `lastClickTime` to 0 through reflection, the way the ButterKnife flag is already handled. The other choices are making the guards injectable or adding a reset method to the production classes. Both change app code only for the sake of tests, while reflection keeps the fix inside the rule. I still need to confirm that each class declares `lastClickTime` itself, as a static long field. `getDeclaredField` will not find an inherited field, and `setLong(null, …)` only works on a static field. A regression test should make a click at the end of one test and a click at the start of the next, and check that the second click still fires.